The long-press image handler still refers to the old browser activity package and the old touch web view type. The browser screen and the X5 page view are being consolidated, so the listener has to bind to the current activity and web view classes and keep compiling and working.

Right now ImageLongClickListener imports BrowserActivity from app.browser.main and takes a TouchWebView from app.webview.widget, both as its stored webView field and as a constructor parameter. Elsewhere, the screen now lives in app.browser.BrowserActivity and the X5 page is a ClickableWebView from app.web. The message handler already assigns activity.x5WebView as a ClickableWebView and passes it into this listener's constructor, so the old parameter type no longer matches. That call would fail to compile.

I want the smallest fix: change the two imports and the field and constructor types to the new classes. The body keeps the same activity and webView assignments. Widening the parameter to a plain WebView is another option, but other code reads the public field as the touch-aware view, so I keep the specific type. I still need to check whether any other caller constructs this listener with a system web view. A test should confirm that a long press on the X5 page reaches this listener.